On a type-33 main course, a saved game from another pack never loads when the main view itself receives it; it keeps handing the game to itself. Separately, items marked from owned products are always recorded as solved, even when they should not be.

In onPuzzleLoaded, a foreign game (as judged by isForeignGame on the current course) is passed to App.screens.getMainView(). When the receiving view already is the main view, it calls its own onPuzzleLoaded again with the same puzzle. That probably recurses until the stack overflows, so recoverSavedGame never runs. The smallest fix is to forward only when the main view is not this one. Otherwise the main view falls through to recoverSavedGame and loads the game itself. A test should write a saved game for another pack under a type-33 course, trigger a load, and check that the game state holds the saved piece data.

Further down, the loop over game items calls QuizPack.solveItem with a literal true and ignores the solved value in scope. Owned items that are not coin purchases then land in the wrong list. Passing solved through fixes that. A test should check that such an item shows up in getListFor(false).